The runner's inspect command only reports problems raised by registered local inspections. It misses what the IDE itself shows in a mapper or config XML file: an attribute value whose reference resolves to nothing, reported as "Cannot resolve symbol". So tests cannot check misspelt tag ids or property names the way a user sees them. The usages command also lists the same XML reference more than once when a property is found through its field and its accessors. Icon output includes a full resource path, which makes expected strings fragile. Output should match what the user sees, with each fault reported once.

Right now inspect loops over every com.intellij.localInspection instance, calls checkFile, and prints one line per ProblemDescriptor. That is all it reports. The host's own XML highlighting is a separate pass: an attribute value with a hard reference that fails to resolve gets a "Cannot resolve symbol" error there. None of the registered inspections produce it, so a mapper that points at a nonexistent sql id or property looks clean to the runner. I want tests such as the tag reference one to expect a line like "Cannot resolve symbol 'fll'" for b/BMapper.xml.

I don't want to run the full highlighting pass from a headless runner. Instead, after the inspections run, I walk every XmlAttributeValue with PsiTreeUtil.findChildrenOfType. For each of its references I ask XmlHighlightVisitor.hasBadResolve(ref, false), which is the check the highlighter uses. Reusing it keeps the runner's idea of "unresolved" the same as the IDE's, and I don't have to reimplement soft versus hard handling myself. I print each hit in the highlighter's wording, with the location and the reference's canonical text.

The catch is double reporting. A DOM converter inspection may already flag a value ("Cannot convert", or an empty-message error on a bad class). That value probably also carries a reference that fails to resolve. So I collect every element the inspections report into a set, and skip the reference scan for values already in it. The Bad.xml test, which expects each fault exactly once and nothing for Good.xml, pins this down.

Usages has a related duplication problem. BeanPropertyReference now also counts as a reference to the getter and setter of the field it resolves to. When members holds a field plus its accessors, MethodReferencesSearch and ReferencesSearch can return the same XML reference several times. I dedupe while collecting. Two references are the same if they share the same element (by identity) and the same range in that element. The reference objects themselves may differ, so comparing them directly won't work. A linear scan is fine at test-fixture sizes.

For icons, the ImageIcon description is a resource path. I keep only the part after the last slash, so expected output is just the icon file name and doesn't depend on where the resource lives. Tests should assert the inspect output of the checks, tags, paths, ids and aliases fixtures. Each should show one line per fault and the "Cannot resolve symbol" lines for misspelt references.